Composables that take lists of apps, browsers or subscription offers currently accept a custom `AppItemList` parameter. Among them are the top bar overflow menu, the browser selection dialog, the manage-apps grid and the subscription picker. We want these list parameters to use the standard immutable list type from kotlinx.collections.immutable. The list type would then be one that callers and Compose already know as immutable, and the components would share it instead of a project-specific wrapper.

In this file, `TopBarMenu` takes an `AppItemList`, and the same list is passed through to `menuContent` for the dropdown body and to `recompose`, which re-invokes `TopBarMenu` with the changed flags forced by `| 1`. The null check on `items` runs against that type, and the list only flows through. That means the only edit here is the parameter type on all three functions, plus the `kotlinx.collections.immutable.ImmutableList` import. The skip logic and the changed-bit handling stay as they are, including the mask 17 check in `menuContent`.

The same swap is needed everywhere the wrapper is threaded through. That includes the browser selection dialog helpers, `ManageAppsGrid` and `populateGrid`, `SelectSubscriptionContent`, and the link scanner route. The route's local `browsers`, built through `ResultWrapper.i`, becomes an `ImmutableList`. That conversion helper probably has to return the new type, and I still need to check it and every remaining caller that builds an `AppItemList`. I'm changing the declared type directly instead of keeping `AppItemList` alongside it, so there aren't two list types for the same data. A check should confirm that `TopBarMenu` still lists each item in order. It should also confirm that recomposition with an unchanged list instance is still skipped.